The file utilities misbehave in several everyday cases. Setting permissions on a path that contains spaces fails quietly. A failed file copy can leave input and output files open. Moving a directory tree drops nested subdirectories whose destination folder does not exist yet. The reported file size comes from a stream's available() value rather than the file's real length. Please make these helpers handle such paths, release file handles on failure, recreate nested folders, and report true file sizes. The duplicate utility class and FileCacheUtil need the same fixes.

The chmod helper currently builds one command string such as "chmod 701 " plus an absolute path and passes it to Runtime.exec. That overload splits on whitespace, so a path with a space reaches chmod as several arguments. Because every exception is swallowed, nothing reports the failure. Passing a String array of "chmod", "701" and the path keeps the path as a single argument. The waitFor ordering between parent and file stays as it is. The existing command strings can stay for now, even though they are no longer used to run anything.

The copy method opens a FileInputStream and then a FileOutputStream, and closes them only on the normal path. If opening the output or any read or write throws, the handles leak. I will nest two try/finally blocks so the output closes before the input, and the input still closes if opening the output fails. I am keeping the pre-Java-7 style here because the rest of the file is written that way. In moveFilesTo, a subdirectory's target File is built but never created before the recursive call, so the recursion probably has nowhere to place its children. Calling mkdirs on it first fixes that, and mkdirs is harmless when the folder already exists.

For size, available() is only an estimate of readable bytes and returns an int, so it is not a dependable length. I will switch to file.length(). I am still opening and closing the stream so an unreadable file keeps following the IOException path, which leaves size at 0. I need to check that the size variable's type accepts a long.

The same edits belong in the other FileSystemUtil and in FileCacheUtil. Tests should cover a chmod on a path with spaces, a copy whose destination cannot be opened (the source must be closed afterwards), a move of a nested directory tree, and a size check against a known file length.